The revision and annotation layout helper still types every document parameter and local as the generic text-model Document interface. The rest of the layout layer is moving to the concrete document model: table cell views, cell metrics and the layout utilities now take Document2 and Paragraph. Because of that, values handed between those classes and this helper no longer line up without casts or interface detours. The balloon, annotation and revision code paths should take and pass the concrete document type consistently, so the layout layer speaks one document type end to end. Behaviour must stay exactly as it is.

Right now this helper imports the document interface from the text-model API package. It uses it for the parameters of getLayoutWidth, computeLayoutWidth, trackFindOffset, findAnnotationByStart, getAnnotationsAt, collectAnnotationsAt, mergeAnnotations, paintAnnotations, layoutRevisions, layoutRevisionRun, detachAnnotations and collectRevisionNodes. It also uses it for locals taken from word.getDocument() and manager.getDocument(). Inside, it calls doc.getHandler(22), getAttributeStyleManager(), the balloon offset lookups and an occasional cast to WPDocument or AttributeSet2.

The sibling layout classes have already dropped the generic Document, Element, TextDocument and View types for Document2, Paragraph and LayoutView. Examples are TableCellView2.layoutRowViews, CellMetrics.layoutRowCells and layoutSingleView, and LayoutUtil.adjustWidthArea and computeLineHeight. This class sits in the same call graph, so it should use the same concrete type.

My plan is a type-only substitution. I swap the import for emo.doc.model.Document2 and retype every parameter and local that holds a document. I don't touch any logic: the clamp of pos to zero, the viewType branch, the handler slot lookups, the anno_style checks and the try block that swaps mDoc2 into the manager all stay as they are. I could keep the interface and cast at the edges instead. That would leave casts spread through call sites, though, and it goes against the direction of the surrounding code. I could also add overloads, but that doubles the public surface for no gain.

This only compiles if the providers already return Document2. That means STWord.getDocument() and the manager's getDocument(), since their results are now assigned straight to Document2 locals. Likewise setDocument, getHandler, getAttributeStyleManager, getSection, and Balloon.getStartOffset/getAnchorOffset must accept or expose Document2. I still need to check each of those, because a mismatch will show up as a compile error rather than a silent change. The existing casts to WPDocument and AttributeSet2 need a look too: they must stay legal from Document2, and they should fail or succeed for the same runtime objects as before.

Every caller of the public and protected methods must now pass a Document2. Those are computeLayoutWidth, trackFindOffset overrides, findAnnotationByStart, getAnnotationsAt, collectAnnotationsAt, mergeAnnotations, paintAnnotations, layoutRevisions, layoutRevisionRun, detachAnnotations and collectRevisionNodes. Any subclass that overrides trackFindOffset has to change its signature too, or it silently stops overriding. I need to search for those overrides specifically. Callers that only hold the generic interface need their own types lifted, and the other files in this sweep are presumably doing exactly that.

A test should fix the results before and after. Take a document with comments and tracked changes. Check the balloon widths from computeLayoutWidth for view types 0 and 1, the offset from trackFindOffset when the handler returns -1 versus a value past end, and the annotations collected with the flag true and false. Also check that the manager's document is restored after layoutRevisionRun when mDoc2 is non-null. Floating-object text offsets deserve a case of their own, since they take the mDoc2 path.